Operator lookups in the term-pattern code use bare numeric codes such as 55, so a reader cannot tell which operator is meant without looking up the parser's token numbers. These should read as named operators, so the code is understandable and stays correct if token numbering changes.

Right now the BinaryTermPattern constructor compares the operator against Operator.findOp(55). If they match, it takes the type class from the right operand. Otherwise it takes it from the left. The comment only repeats "operator 55", so nobody can see that this is the dot operator. The same kind of magic number shows up in UnaryTermPattern (65, the cardinality operator), in TermPattern's "$" fallback (38, override), and in the fact-adding code (50–55). So I'm fixing them together.

The parser's generated sym class already has named token constants. Passing sym.DOT to findOp keeps the lookup behaviour the same while making it readable. This is better than adding a new accessor here, although the unary cases can use existing helpers such as funcOp(). I'll import ladybug.parse.sym and rewrite the comment to say "." instead of 55. I should check that sym.DOT really is 55, because otherwise behaviour changes. A test should confirm that a "." pattern still takes its type class from the right operand and other operators from the left.